The back-stack deque wrapper does not type-check in its add and addAll methods, which blocks building the navigation code now being moved onto the standard FragmentManager API. Both storage modes should accept elements correctly: mode 0 keeps nulls, and the unique mode keeps non-null operations.

In mode 0, add and addAll call items.add and items.addAll directly on the field. The compiler probably cannot resolve these calls against items' declared type, since the else branch already has to cast to UniqueLinkedList. The unique branch of addAll also passes a Collection<QueuedOperation?> where UniqueLinkedList probably expects non-null elements. I will make both branches explicit: mode 0 casts to LinkedList<QueuedOperation?>, and the unique branch casts elements to Collection<QueuedOperation>. This follows the cast pattern the else branch already uses, so I don't have to retype the items field and ripple that change through the rest of the class.

There is one edge case. In the unique branch, add keeps its !! check, so a null throws NullPointerException. The collection cast in addAll is unchecked, so it does not catch a null inside the collection. That behaviour still needs a look. Tests should pin that mode 0 add and addAll accept null, and that unique-mode add with null throws.